Feedback sent from the feedback page is always filed as general feedback, even when the page was opened for app, search or NPS feedback. Each ticket should carry the source that matches how the page was opened, so the team can sort and triage feedback properly.

Right now the submit handler in FeedbackFragment always passes ZendeskHelper.FEEDBACK_SOURCE_GENERAL to sendTicket. That drops whatever context the caller gave, so app, search and NPS feedback all look the same in Zendesk. The page is probably opened with a "type" argument that holds a Type enum name. The fragment should read that argument and choose APP, SEARCH or NPS to match, and fall back to general otherwise.

I'll put this in a small helper instead of inlining it in the click listener. The helper compares the argument against Type.X.name(). That way a null string or an unknown value never throws, which Type.valueOf would do. Missing arguments (getArguments() null) also fall back to general. I still need to check that ZendeskHelper defines the APP, SEARCH and NPS source constants, and add them if it doesn't. Tests should cover each type mapping, plus no arguments, no "type" key, and an unrecognized value, all landing on general.